The reward-video adapter that wraps Tencent's full-screen interstitial video has a public boolean whose name, isExtraLoad, says nothing about what it does. It is set only when a client-to-server bidding request starts. It decides whether the ad is built without the payload and whether a successful receive reports a bid or a plain load. Anyone reading the load path or the receive callbacks is likely to misread it. The flag should be renamed to say that it marks a C2S bidding load. Behaviour must stay exactly the same.

The adapter keeps a boolean, isExtraLoad, which startBiddingRequest sets to true just before it calls loadCustomNetworkAd. The flag is read in four places. Two are the onADReceive branches, one in each load path including the local-extra one. There, if the flag is set and both mBiddingListener and unifiedInterstitialAD are non-null, the eCPM is reported as a bid. The other two are the construction checks, which use the payload only when it is non-empty and the flag is false. The comment above the field already describes it as the C2S bidding marker, but the name hints at some unrelated "extra" load. It also sits close to the localExtra parameter and the LocalExtraDownloadConfirmForwarder, which makes confusion easy.

I'll rename it to isC2SBidding so that the name matches the existing doc comment and the one place that sets it. I thought about a larger cleanup, such as passing the bidding state into loadCustomNetworkAd as an argument or collapsing the two load paths. That would change control flow and risk altering when a bid is reported, and this task is only about naming. So a straight rename of the field and every read and write of it is the right scope.

The field is public, so something outside this file could reference it, for example a subclass, reflection or a test. Nothing else in the codebase is being updated alongside this, so I still need to search the project for isExtraLoad before I'm confident nothing breaks. The flag is never reset to false in the places I'm touching. That stays as it is, because a rename must not change lifecycle behaviour.

A test should pin down that behaviour is unchanged. A normal load with a non-empty payload should still build UnifiedInterstitialAD with the payload and report a plain load on receive. A load through startBiddingRequest should set isC2SBidding to true, ignore the payload, and call the bidding listener with the eCPM as the price. An empty payload should still take its parameters from serverExtra in both modes.